The draw-result screens each hardcode their results-page address, and the same literal appears twice in every activity (once for the initial load, once for refresh). Sabah and Sandakan even repeat an identical one. Moving or renaming the source page means hunting down every copy, so the addresses should be defined once and shared.

Right now SabahActivity builds a SabahResult twice, with refresh false in the initial setup and true in onClickRefresh. Each time it passes a freshly allocated one-element String array holding the full results-page literal. SandakanActivity fetches the same page with the same literal, and Toto and Singapore have their own. If the site changes, several strings drift apart. I'll have every activity refer to a shared, numbered URL constant, probably declared on DrawResultActivity so all subclasses see it. Sabah and Sandakan share one constant.

Because execute probably takes varargs, I can pass the constant directly and drop the explicit array and the throwaway local variable. The cache-versus-refresh behaviour described in the comments stays the same. The only things that change are where the address comes from and the shorter call. A test should check that both the initial load and refresh still request the same page as before, for each activity, and that refresh still clears the displayed result first.